The Facebook data notice screen, which tells users that signing in with Facebook no longer finds their data, has no test. I want a test that opens it, checks that the notice text shows with no raw markup, and checks that tapping close dismisses it, so regressions get caught.

The activity is FacebookFindDataActivity. Its onCreate sets up the window, logs "fb_nosupport_show", fits the container below the status bar and shows the inflated binding. It builds the notice from R.string.fb_sync_not_support, adding size, colour and drawable spans, with a guard for when the string has no newline. The close icon and the login button both call finish() through AdController.setOnClick. For Robolectric to run it, its helpers must exist: the view binding with all six required ids, the shouldFinish flag, and a colour lookup in ResourceCompat, which the span code probably uses.

I run the whole lifecycle with Robolectric's buildActivity(...).setup() rather than testing the span logic alone. That way attachBaseContext, the window setup and the click wiring all get exercised. The test checks that tv_not_support's text begins with "Signing in with Facebook" and has no literal "<b>", which would mean the markup was shown rather than parsed. It then clicks iv_close and checks isFinishing. One edge case: setup() drives the activity to resume, and shouldFinish defaults to false. If it were ever true, the activity would close on its own and the close assertion would pass without testing the button.